Asking the sound player whether a sound is ready, or where it is in playback, throws if no sound has been prepared yet. The song clock asks exactly that, so it should get "not ready" and position 0 instead. Sounds played without being prepared first should also be tracked like prepared ones. A released player should not linger as the current one. A failed player creation should not leave its stream open.

Right now `getPosition` and `isReady` call `players.get` directly, and `players` stays null until something is prepared, so the first query throws. I'll guard both on `players != null` and fall back to a null player, which gives 0 and false. That is also what the doc comment should say. In the play path, when no player exists, the code calls `createPlayer` and only keeps the result in `currentPlayer`. That player never goes into `players`, so `isReady`, `getPosition` and release can't see it. I'd rather go through `prepare(soundId, null, 0)` and then read the player back from the map than duplicate the storing logic. If preparing fails, `p` stays null, and the code after it still needs a look to confirm it copes with that. Release closes the removed player, but `currentPlayer` can still point at it. I'll clear `currentPlayer` when it is that same player.

In `createPlayer`, the stream is declared inside the try. If `Manager.createPlayer` throws, the stream is left open. I'll hoist `is` out of the try, start it at null, and close it in the catch with `Widget.SAFE_DELETE_CLOSE`. That helper probably tolerates null, which covers the case where opening the stream itself throws. A test in a fresh JVM, with nothing prepared, should pin down that `isReady` returns false and `getPosition` returns 0.